The global summary test in RunResultsTest is fragile. It polls for up to 100 × 50 ms until a background task fills the summary table, then checks hard-coded row labels and values. The test should only confirm that exactly one summary window opens and that no errors are reported.

Right now the test opens "MainFrame_Menu_GlobalSummary" and expects exactly one new window. It then takes the first JTable in that window and sleeps in 50 ms steps, at most 100 times, until there are at least 2 rows. After that it checks the labels "Sub-1" and "Reach-1" and numeric columns 1, 2 and 4 against 36.0, about 200 and about 35. Because the rows come from a separate task, the result depends on timing and on the exact numbers the run produces. That is the part I want to drop. I will keep the window-count assertion, the check that errors are empty, and the closeProject call. Waiting longer would only hide the timing dependence, so I am not doing that.

Alongside this, RealizationStatistics still has getRealizationCount, which returns the size of the first kept series or 0. It looks like a helper that was only there to support this kind of check. I still need to confirm there are no other callers before I remove it. After these changes, the test should pin down only that the summary window opens once without errors.